The theme store's pager adapters, the local preview pager among them, extend a support-library base class named only `n` and override methods named `a` and `b`. It is unclear what these are, and the adapters probably do not build against the support library. They should use the standard pager adapter API so the preview pages compile and display.

LocalPagerAdapter extends `android.support.v4.app.n` and overrides `a(int)` to build a page, `b()` to return the count and `b(int)` to return a title. It also calls `fragment.a(new Bundle())` on the fragment it builds. These names are unclear and probably do not match the support library the project compiles against, so the `@Override` checks either fail or check nothing. I will switch the base class to FragmentPagerAdapter and use `getItem`, `getCount` and `getPageTitle`. The fragment call becomes `setArguments(new Bundle())`. The bodies stay as they are: one ThemeListFragment per entry in `categoryNames`, the count is `categoryNames.length`, and the title is null.

PreviewPagerAdapter and ThemePagerAdapter need the same renaming, and the comments that mention `a()`/`b()` have to be updated too. The invariant still holds: `getItem(position)` indexes `categoryNames`, so a position must be below `getCount()`. Because ThemeListFragment keeps its category and package name in fields, the fresh empty bundle does not overwrite anything it reads. A test should check that the page count equals `categoryNames.length`, that each page is a ThemeListFragment, and that the title is null.